Every place that builds the Retrofit API service still wraps `create(APIInterface.class)` in an explicit `(APIInterface)` cast. The cast adds nothing, clutters the call sites and draws redundant-cast warnings. This activity and the other screens that build the service should drop the casts. Behaviour, endpoints and request parameters must stay exactly as they are.

In this activity, `generateOTP`, `getCountryDetails` and `getCountryNameList` each get an `APIInterface` by calling `create(APIInterface.class)`. They call it on either `APIClient.getClientV3()` or `APIClient2.getClientV3()`, then cast the result to `APIInterface`. Retrofit's `create` is generic in the class it is passed, so it already returns `APIInterface`, and the cast does nothing. The safest fix is to delete the cast and keep the rest of each line. That means the same client, the same `V3` getter and the same follow-on calls, including the language mapping to 1 or 2 and the `getRefrenceByValue(37, …)` call.

One caveat: if `getClientV3()` on either client returns a raw type instead of a `Retrofit` instance, `create` would lose its generic return type and the code would no longer compile. I still need to check both client classes. The same pattern appears in OTP verification, splash, register, forgot-password, eligibility, main and contacts screens. Those include chained forms such as `((APIInterface) …).forgotPassword(...)`, where the surrounding parentheses also have to go. No test should need new behaviour; a clean compile without redundant-cast warnings is the check, and existing flows should run unchanged.